The native rich text composer looks up its view group factories through a general-purpose registry object. Every list toggle, checkbox toggle, indent, Enter handling and attachment insertion goes through it, asking for a factory by type name or for the default one. We want the factories kept in a small, dedicated lookup that lives in the composer's rich text package. It should map type names such as "BulletViewGroup" or "ToDoViewGroup" to their factory and remember one default. Editing behaviour must not change, so the composer stays easy to follow and test.

In the inflation path the composer builds one factory per group type: EditTextViewFactory, ToDoViewFactory, BulletViewFactory, NumBulletViewFactory, the resource factory, HorizontalRuleViewFactory and TableViewGroupFactory. It wires each one with the shared listeners and registers it on `factoryRegistry`, a `ViewGroupRegistry`, under its type name. Only the edit text factory is registered with the default flag set to true. Everything else in the class reads factories back by name. The bullet, numbered-list and checkbox toggles call `convertTo` with `getFactory("BulletViewGroup")`, `"NumBulletViewGroup"` or `"ToDoViewGroup"` and call `revertTo` with `getDefaultFactory()`. Indent left and right, Enter handling through `handleEnter`, and both attachment insertion paths (`"ResourceViewGroup"`) use the same two lookups.

What the composer needs is narrow: register a factory under a name, fetch it by name, and fetch the one marked default. I'll write a small class in the composer's rich text package. It holds a `HashMap` from type name to `ViewGroupFactory` plus a `defaultFactory` field. `register(factory, typeName, isDefault)` stores the entry and, when the flag is true, records it as the default. I'll call it `RvgFactoryRegistry` and name the field `rvgFactory`. Then I rename every use in this file. The calls keep their shape (`getFactory`, `getDefaultFactory`, `register` with the same three arguments), so the conversion, revert and indent logic doesn't move at all.

I could have left `ViewGroupRegistry` in place and only narrowed how the composer uses it. I'd rather own the lookup here. The contract is then plain from one short class: unknown names return null, and the last registration flagged default wins. I don't have to reason about whatever else the general registry does.

There are edge cases in the semantics. `getFactory` returns null for an unregistered name. Every name used here is registered during inflation, so `convertTo` should never receive null, but a typo in a type string would now surface that way. The order of registration matters only for the default. The edit text factory is the only one passed `true`, so the default stays the edit text factory, and the table factory's own `setDefaultFactory(tableFactory)` is unaffected because that is set on the factory itself. Registering the same name twice overwrites the earlier entry, which doesn't happen in this setup.

There are things elsewhere I still need to check. The `rvgFactory` field isn't declared in this class, so its declaration and type probably sit in the `RichTextComposer` base class, and that declaration has to change too. `setRichTextWatcher` calls `rvgFactory.setRichTextWatcher(richTextWatcher)`, but the registry as I'm sketching it has only `register`, `getFactory` and `getDefaultFactory`. Before this compiles, that call or the registry needs a look. Any other subclass or caller still touching `factoryRegistry` needs the same rename.

A unit test for the registry should cover three things. Registering with `isDefault` true makes `getDefaultFactory` return that factory. Registering with `false` leaves the default untouched. `getFactory` returns the instance stored under each name and null for an unknown one. At the composer level, toggling a bullet list on and off should still produce a `BulletViewGroup` and then revert to an edit text group. Checkbox conversion should still split at the selection start, and indent should still return a focusable result.